SessionConfig and its generated serializer depend on serialization types from the `unnamed` package: a class annotation, a serializer interface, a descriptor class, structured encoder and decoder types, a boolean serializer and an empty-serializers constant. They should use the real kotlinx.serialization types instead. As it stands, the class does not line up with the library that the rest of the serialization stack, such as `KSerializer`, `Decoder` and `Encoder`, already comes from. The wire format must not change. The key stays `recording_enabled`, a missing key still yields true, and the default value is written only when the format asks for defaults.

SessionConfig already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. For everything else it goes through the `unnamed` package. That covers `@SerialClass` on the class, `@GeneratedApi` on `$serializer`, the `ClassSerializer` interface, `GeneratedDescriptor`, `BooleanSerializers.INSTANCE`, `StructuredDecoder` and `StructuredEncoder` returned by `beginStructure`, and `ComposeBox.EMPTY_SERIALIZERS`. Mixing the two sources means the serializer implements an interface that is not the library's own. The calls it makes, `beginStructure`, `decodeSequentially`, `shouldEncodeElementDefault` and `encodeBooleanElement`, are typed against wrappers rather than the library's composite encoder and decoder.

I am switching each one to its library counterpart, one for one. `@Serializable` replaces `@SerialClass`, and `GeneratedSerializer` replaces `ClassSerializer`. `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor`. `BooleanSerializer.INSTANCE` is the child serializer. `CompositeDecoder` and `CompositeEncoder` become the types of `beginStructure`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is what `typeParametersSerializers` returns. For the marker on `$serializer`, I use the plain `@Deprecated` from java.lang, which needs no import, so the class stays flagged as not meant for direct use. I could keep the wrappers and have them delegate, but that preserves a parallel API for no benefit. `Errors` and `RequestBuilders` are not serialization types, so they stay as they are.

The logic itself does not move. The descriptor keeps the serial name "com.zoho.assist.app.shared.core.config.SessionConfig" and an element count of 1. It has a single `addElement("recording_enabled", true)`, so index 0 stays the boolean and it remains optional. `deserialize` still reads the element directly on the sequential path. The mask and missing-field handling elsewhere in the method should stay as written. In `serialize`, the element is written when `shouldEncodeElementDefault(descriptor2, 0)` is true or when `recordingEnabled` is false. The true default is therefore omitted unless the format requests defaults. I need to confirm that the library types expose the same method signatures these calls rely on. `CompositeDecoder` and `CompositeEncoder` should, but I will compile to be sure.

The edge cases are the ones the format already cares about. First, input without `recording_enabled` must produce true. Second, an explicit false must round-trip. Third, a true value must not appear in output when defaults are not encoded. A sequential-decoding format must still set the presence bit for index 0. Otherwise the missing-field path could wrongly overwrite the decoded value.

The same rewrite applies to the sibling config classes. ScreenshotConfig and SignupConfig use the identical `unnamed` set, SignupMode uses it without `BooleanSerializers`, and SignupConfig and SignupMode also use `StringSerializers`, which maps to `StringSerializer.INSTANCE`. SignupMode drops `ComposeRunner` and pulls in `BuiltinSerializersKt`, probably for its nullable fields. Once nothing references the `unnamed` serialization wrappers, they can likely go, but I still need to search the project for other users first.

Tests should cover each config class. For SessionConfig, a JSON decode with the key absent should give true, and one with `false` should give false. Encoding with default encoding off should omit the key for true and write it for false. Encoding with default encoding on should always write it. A check that `descriptor.serialName` and `getElementName(0)` are unchanged would catch any accidental drift in the wire contract.